The Amazon device helper in the exoplayer util package has the opaque name `a_2`. DRM callers such as the license acquisition code read as `a_2.isFireTvDevice()` or `a_2.isAnyFireTv()`, which tells a reader nothing about what they check. Give the class a descriptive name that marks it as Amazon/Fire TV quirk handling, with unchanged behaviour, so the DRM device checks read clearly.

Today `AcquireLicenseManager` calls `a_2.isFireTvDevice()` to reject Widevine on FireStick by throwing an `IllegalArgumentException`. It calls `a_2.isAnyFireTv()` to decide, for PlayReady, whether to use only the scheme-specific data instead of the full PSSH box. The class is documented as "A set of utility methods for handling various Amazon devices," but its name gives no hint of that. I'm renaming it to `AmazonQuirks` and keeping the same package and static method names, so this is purely a readability change and the behaviour stays the same.

The rename has to land everywhere at once or the build breaks. That means the class declaration, `AcquireLicenseManager`, `OfflineLicenseManager`'s Widevine support check, and `IbisDrmSession.maybeWrapInitData`. I'll search the project for any other `a_2` references, including reflection or proguard rules, and those still need a look. The internal `logTag` value "a" is a separate question and I'm not touching it here. Since nothing changes functionally, compiling and running the existing DRM tests should be enough.